If a book's offline folder is deleted outside the app, the shelf should not keep listing it or try to open missing files. Opening that entry should drop the stale book from the shelf and its stored record, and every other offline book should stay as it is.

The offline tests already take books offline with `takeOffline` and check shelf rows. Nothing yet covers a book whose folder has vanished from disk. This is the case where a user clears storage or removes the folder by hand. I expect the shelf's click handling already notices the missing folder and removes the record, so the job is to pin that behaviour down with a test rather than change production code. I still need to check that handler to confirm it. The risk it guards against is a cleanup that is too broad and wipes other books' records, or one that leaves a dead row behind.

The test takes two books offline, B1 and a second book B2 "Pride and Prejudice", then empties and deletes B2's folder. It launches `BookShelf` and clicks position 0 of `bookshelflist3`. Then it asserts that `BookDao.getByCode("B2")` is null and `getByCode("B1")` is not. That clicks position 0 on the assumption that the missing book is listed first. The shelf ordering probably puts the most recently added book on top, but I need to verify it, or the click lands on B1.